The PhoneNumber class is hard to read because its parameter and local names carry no meaning. Every setter takes a bare `s` or `l`, and both `toString` and `getDialNumberAsString` build their result in a local called `s`. A reader has to look at each body to see which field a setter writes and what the method returns. I'd like the names to say what they hold: each setter parameter named after its field, and each string-building local named for its result. Behaviour and public signatures should stay exactly as they are. This matches the same cleanup in the neighbouring device and device-name classes.

Right now PhoneNumber has a group of plain setters: setAreaCode, setNumber, setExtension, setCategory, setId, setCountryCode and setCountryDialCode. Each takes a parameter named `s`, or `l` for the long id, and assigns it straight to the field with no qualifier. toString and getDialNumberAsString each start from an empty string in a local `s`. They append the country dial code, area code and number when each is non-null, and toString also appends EXTENSION_PREFIX plus the extension when that is present. None of this is wrong. The names just give no hint of meaning, and a reader has to open every body to check which field is touched.

I'll name each setter parameter exactly after the field it writes. That creates a name clash, so each assignment needs `this.` to reach the field. If I forget the qualifier on even one, the assignment becomes a self-assignment to the parameter and the field silently stays unset. That is the main trap, so I'll check every setter for it. The other option is a prefix such as `newAreaCode`, which avoids the shadowing. I'm not using it because the companion classes (NumericPagerDevice, TextPagerDevice, StandardDeviceName, OrgDeviceName) are moving to the same-name-plus-`this.` style, and keeping one convention across the model matters more. For the locals, `result` fits toString and `dialNumber` fits getDialNumberAsString. Java parameter names are not part of a method's signature, so callers, and probably any reflection-based mapping that goes through getter and setter names, are unaffected. Whether anything binds by parameter name still needs a look, but that seems unlikely here.

The string building stays character-for-character the same. That includes the odd `+ ""` concatenations in toString, which I'm leaving alone to keep this a pure rename. The method order, the null checks and the use of the extension prefix all stay as they are. The getters and the trailing helper that unscrambles the class's string constants are not touched.

A test should pin down that each setter really stores its value, because that is exactly what a missing `this.` would break. It should call every setter with a distinct value and assert that the matching getter returns it, with a long value for setId. A second test should cover toString and getDialNumberAsString with all parts set, with the extension null, and with everything null (expecting an empty string). That confirms the output is unchanged.